There is no test showing that the full-screen gallery opens on the photo the user was actually looking at. If someone swipes to the second of an ad's photos and taps it, the gallery should start on that same photo, not jump back to the first. I want a regression test in the advert job tests that locks this behaviour in, so a later change can't quietly break it.

The advert job tests already open ad 5001 with `startMain` and `openAd`, wait for "Sedan 2015, one owner", and then work with views found on `activity`. The media carousel is the `ViewPager2` with id `vpMedia`. Each page's clickable area is `rlBackground`, and the gallery screen shows its photos in `vpGallery`. I'll take it on trust that ad 5001 has three photos, as the test's doc comment will say, and that the gallery is reached by clicking the page. The risk I'm guarding against is the gallery receiving a fixed or stale index (for example always 0) instead of the current pager position.

The test advances `pager.currentItem` by one and idles for 500 ms so the scroll can settle. It then clicks the page for the current item. `ViewPager2` may keep neighbouring pages laid out, so picking the child by index is unreliable. Instead I reach its inner `RecyclerView` through `getChildAt(0)` and ask for `findViewHolderForAdapterPosition(pager.currentItem)`. The gallery probably fills its adapter asynchronously, so I `waitFor` its item count to be above zero before checking anything. Only then do I assert that `currentItem` is 1, the zero-based second photo. This needs imports for `ViewPager2` and `assertEquals`. No production code changes.